When I pick a boar or sow from the suggestion list and then change the ear tag text by hand, the form keeps the previously picked pig attached to that field. It should forget the stale selection once the user edits the tag, so the record is never saved against the wrong animal.

The ear tag fields editBoarEarTag and editEarTag each have a text watcher. When the user picks a pig from the list, isBoarClickTag or isSowClickTag is set so that filling in the text does not start another lookup. The picked pig is probably stored on the view's tag. When the user then types, the watcher runs a new query, but nothing clears the old tag. So the field can show one ear tag while still holding the entity of a different, earlier pick, and later code that reads the tag would act on the wrong pig.

The fix is to call setTag(null) on the matching field inside the `!isBoarClickTag` and `!isSowClickTag` branches, that is, on real user edits. It must sit there and not run on every text change, because the programmatic fill after a click is exactly when the tag is being set. Clearing happens before the empty check, so deleting all the text also drops the selection. Code that reads these tags probably needs a look to confirm it copes with null, for example by asking the user to pick again. A test should pick a pig, edit the text, and check that the tag is null. It should also pick a pig and check that the tag survives the fill-in that follows the click.